The IR matching screens identify device attributes by bare numbers: "16" for match status, "24" for sending the code library id, "25" for the code list the hub reports, and "17" in the manual match screen. The same numbers are repeated in code and in comments, and nothing says what they mean or keeps the screens consistent. A reader has to guess, and a typo would break matching without any warning. These attributes should be referred to by meaningful names from one shared definition, and what goes to the device and what is accepted from it should stay exactly the same.

Today DeviceTypeSmartMatchActivity works with raw attribute id strings. startIrMatch sends "16" with "1" to put the hub into self-match, and stopIrMatch sends "16" with "0" when the device is ready. The status handler checks whether an incoming aid equals "16", and counts "3" as success or "4" as failure only in RECEIVED_LIST. It also checks for "25" while in START_IR to pick up the hub's code list. The two code-id branches send "24" with the chosen codeId. The comments repeat the numbers ("aid 16", "aid 24", "aid 25"). DeviceTypeMatchActivity does the same with "24", "16" and "17".

Nothing about the behaviour is broken. The problem is that the meaning lives only in comments and in my memory. The shared constants module already imported elsewhere is the natural place for names, so I'll use Constant.IR_KTB_AID entries: MATCH_STATUS, CODEID_REPORT, CODE_LIST and CURRENT_SELF_ID, each read through getAid(). I still need to check that this enum has exactly those entries and that their getAid() values are "16", "24", "25" and "17". If any value is off, the hub silently stops answering, so that check matters more than anything else here.

I could declare private static final strings in each activity instead, which is what the code hints at, since each screen already holds its own literals. But two activities talk about the same device attributes, and local copies would bring back the same drift between screens that I want to remove. One enum covers both places, and its names say what the attribute does instead of where it sits.

For the comparisons I keep the constant on the left: MATCH_STATUS.getAid().equals(json.optString("aid")). The old literal-first form never threw on a missing aid, and the enum value is never null, so that stays true. DeviceTypeMatchActivity reads the aid with s.getString rather than optString. I'll leave that as it is, because changing how a missing key is handled is outside this task. The status branches stay exactly as they are: the "3" and "4" values, the RECEIVED_LIST and START_IR guards, and the isDeviceReady checks before setting IRDeviceGlobal.currentCodeId and sending. The Chinese comments keep their wording, with only the number swapped for the name, so they stay true. The field comment on instructionLayout should name CODE_LIST too.

Besides the smart-match activity, DeviceTypeMatchActivity has to move to the same names, including the "17" lookup when it rewrites the cached status values after an accepted change. Otherwise the two screens would mix styles for the same attributes. A project-wide search for operateDevice calls and for the quoted "16", "24", "25" and "17" is worth doing, because other IR screens probably use them as well.

A test should fix the wire values rather than the names. Starting a smart match should send MATCH_STATUS with "1", and leaving it should send "0". A CODE_LIST report other than "0" or empty while in START_IR should start the list request, and the chosen code should go out under CODEID_REPORT. A MATCH_STATUS of "3" after the list arrives should finish the match. Checking these against a simulated hub, as IrMatchJobTest already does for the fallback path, together with a direct check that each getAid() returns the expected string, should catch a wrong enum value.